The anonymous ApiCallback in the coupons system template names its parameters str, str1 and errno. From the name alone you cannot tell which string is the request tag and which is the error message. The parameters should carry descriptive names so that readers and anyone extending the handlers know what each one holds. The shopping cart template's callback should get the same names.

In FragmentCouponsSystemTpl the callback field overrides onApiStart, onApiLoading, onApiSuccess, onApiFailure and onParseError. Each one shows or hides the loading dialog on activityCoupons when it is non-null. The trailing string parameter is called str everywhere except onApiFailure. In onApiFailure there are two strings, str and str1, plus errno. The bodies shown never read these parameters, so the vague names do no harm today. Still, anyone who later wants to display the failure message or branch on the request tag has to guess which argument is which.

I'm renaming the trailing string to tag in every method. In onApiFailure the int becomes errorNo, the first string strMsg and the last string tag. I'm assuming that order matches what the ApiCallback interface passes. I still need to confirm it against the interface declaration, because a wrong name would mislead more than a vague one. Java doesn't bind override parameter names to the interface, so there is no behaviour change and nothing runtime-testable. Compiling is enough. The only risk is that a body refers to the old names, so I'll check the omitted parts of onApiSuccess and onApiFailure. ActivityShoppingCartTpl has the same callback shape, and I'm renaming its parameters identically so the two stay consistent.